The test helper that launches the app hard-codes the splash screen class instead of starting whatever the manifest declares as the launcher. So tests can't check the real entry point, or launch offline, or keep the launched screen to inspect its progress dialog. Tests need all three.

Right now `launch()` calls `setOnline(true)` and then builds `SplashScreenActivity` directly with Robolectric's `buildActivity(...).setup()`. That bypasses the manifest. If the launcher entry moves or the intent filter breaks, tests still pass. It also gives callers no way to start offline. A new launch test needs the started activity itself, so it can look at the `CustomProgress` dialog before tasks run, and `launch()` doesn't expose it because it runs the tasks straight away.

I'll add a public helper that takes an online flag. It sets connectivity, asks the `PackageManager` for the launch intent of the app's package name, and hands that intent to the existing `start(...)`. That call can throw `ClassNotFoundException`. `launch()` then becomes that helper with `true`, followed by `runTasks()`. The throws clauses widen to match, so `syncCatalogue()` changes to `throws Exception`.

One edge case: if the manifest has no launcher, the intent comes back null. It's worth checking how `start` handles null. Tests should pin down that launching online shows the dialog, that running the tasks dismisses it, and that the next started activity is Home.